In OverseaFragment, the coroutines that load the list data and watch the paging load state are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed but the fragment survives, for example on the back stack, those coroutines can outlive the view and touch a stale or missing binding. They should live only as long as the view does.

In initData and in the setup that watches the paging load state, OverseaFragment starts coroutines with the fragment's lifecycleScope. Both bodies touch the view. initData sets binding.refreshLayout.isRefreshing. The collector on pagingAdapter.loadStateFlow, filtered with distinctUntilChangedBy on the refresh state, toggles the spinner and swaps adapters. The fragment's lifecycle outlasts its view, so after onDestroyView these coroutines keep running. Each time the view is recreated, new collectors are launched on top of the old ones. The old ones then hold references to a dead binding, which leaks the view and can fail when the binding is accessed.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view goes away and started fresh with the new view. I could add repeatOnLifecycle instead, but that also changes when collection pauses, and the stated problem is only the view scope. Other lifecycleScope uses in the file still need a look. A test should destroy and recreate the view and check that only one load-state collector reacts and nothing touches the old binding.